The coroutine scope that flows through the page content lambda, the place-screen action and the related settings and header cards is typed as an unclear internal type, `v5.e_2`. That hides what the value is. We want these components to declare and cast it as a Kotlin `CoroutineScope`, so the code states its intent and lines up with the call sites that launch coroutines from that scope.

In variant 0 of PageContentLambda, the `padding` slot holds the coroutine scope but is cast to `v5.e_2`. The cast happens twice. The first is when it is passed to `composerState.h` for change detection, alongside the tracker, the units view model and the model. The second is when a new PlaceScreenAction is built. The constructor's doc comment also describes that slot as "an element of type v5.e_2", which tells a reader nothing. PlaceScreenAction's constructor, and the handlers and cards around it, are being retyped to take `kotlinx.coroutines.CoroutineScope`. LocationToggleHandler already passes its scope to `BuildersKt.launch`. So the casts here have to move to the same type, or the constructor call no longer lines up.

I'm keeping the untyped `Object` slots and the variant switch as they are and changing only the cast and the doc comment. Reworking the slot layout would go well beyond this rename. The non-short-circuit `|` chain stays so that every `h(...)` call still records its input. The remember logic, a rebuild when anything changed or the slot is empty, stays the same too. Other variants use three float states and an HsvColor and are unaffected. The remaining users of `v5.e_2` still need a look. A test should check that variant 0 builds a PlaceScreenAction with the scope it was given, and that swapping the scope invalidates the remembered action.